The "sign out every other device" click handler on the devices screen still uses old field names and an unclear sizing helper. These no longer match the device list's row model of section headers, device rows and an empty placeholder. It should work with that model and read plainly, and it must still collect every listed device except the current one.

Today the default branch walks devicesActivity.adapter.items and keeps each DeviceItem whose current flag is false. It then sizes the output list with n4.l_2.g(removable, 10), which is unclear, and copies each row's device field. Now the rows form a sealed DeviceListItem hierarchy: Section, Item and the EmptyItem placeholder. So I need to match on Item, read isCurrent() and getDevice(), and reach the rows through getDeviceAdapter().getItems(). I'm replacing the opaque helper with removable.size(). That capacity is exact and drops a dependency I can't read.

The filtering must behave as before. Section headers and EmptyItem are skipped, the current device is left out, and order is kept. If nothing is left, the click still does nothing. Otherwise the whole list goes to DialogClickListener action 0, which now takes an AppCompatActivity. I should check that the activity actually exposes getDeviceAdapter(). A test should build rows with a header, the current device, two others and EmptyItem, then assert that exactly the two other devices are passed, in order. It should also check that a list with only the current device leads to no dialog.